The Events section of the main screen shows only its title. Users should instead see a month calendar of that month's events, and be able to filter it by chapter, category and tag. Without this they cannot browse or narrow down upcoming events from the main screen.

The Dagger AppComponent has an inject method for each presenter that needs dependencies, such as PresenterMain, the chat dialog presenters and the EventsPublicGeneral family. The events fragment is going to bind EventsCalendarActivityPresenter through @InjectPresenter and read its rxBus, chapter, cats and tags. That presenter presumably gets its data manager and bus by injecting itself through the component. So the component needs a matching inject(presenter: EventsCalendarActivityPresenter) entry and the import beside the other events presenters. Without it, field injection would probably fail at build time or when the presenter is created. I am following the one-method-per-presenter pattern the interface already uses rather than adding a different wiring approach.

Other parts need to change with it. The fragment gains the calendar, the filter views and rxBus subscriptions. ApiEventsOld gains paged chapter, category and tag endpoints. PresenterCommonSelect handles the three new adapter types, with page 1 replacing the rows and later pages appending. A Robolectric test in EventsTest should open the main screen after login, then check that the calendar and list render and that the filter selection opens.